The account settings form no longer lines up with the shared `InputField` component. Its first name, last name, email and staff email fields still pass arguments under names the component no longer accepts: an integer `label`, `error`, and `isOptional` on the staff email field. The screen should compile again and behave as before: each field shows its hint text, is marked invalid when validation fails, and keeps its supporting text. This blocks every build that includes this screen.

`AccountSettingsContent` builds four `InputField`s. Each one gets a string resource id through `label`, its validation result through `error` (for example `!state.isFirstNameValid`), and a supporting text. The staff email field also passes `isOptional = true`. Other callers are moving to a newer `InputField` shape. The dropdown now passes a resolved string as `label = stringResource(...)`. The coupon field passes a resource id through `placeholderRes`. So `label` is probably a `String` now, and integer ids go through `placeholderRes`. `isError` replaces `error`, and `isOptional` seems to have been dropped.

For the three profile fields I could write `label = stringResource(id)` as the dropdown does. Instead I'm passing the ids through `placeholderRes`, so the text shows as a placeholder rather than a floating label. That does change how the fields look, so it's worth checking on a device. The renames to `isError` are mechanical, and the conditions stay exactly the same. That includes the staff email rule `staffEmail != null && (staffEmail.isEmpty() || staffEmail.contains("@"))`. `enabled`, `singleLine`, the icons, `keyboardOptions` and the email error branch all stay as they are.

Removing `isOptional` means the staff email field probably loses whatever "optional" marker it showed. Its supporting text is the only hint left, so I need to confirm the component really has no replacement for that flag. A screenshot or UI test should pin down three things. Invalid first name, last name and email each show the error state. The staff email error appears only for a non-null value that is empty or contains "@". The placeholder texts show while the fields are empty.